The PiP centre overlay should stay hidden while the player's overlays are meant to be hidden, even as the player moves between playing and paused. It must still show while loading and disappear on error. Today the "overlays hidden" condition it depends on is not reliably available from the shared UI context.

In ShoppingLiveCustomPipCenterOverlayLayout, the PLAYING/PAUSED branch makes the layout VISIBLE only when `uiContext.overlayHidden.value` is false. UiContext probably has no such value. What it offers nearby is `isOverlayShowing`, which tracks whether the overlay is currently shown and not a sticky request to keep it hidden. So I want a dedicated flag on UiContext, a `hideOverlay` uiValue defaulting to false. Whoever hides the overlays sets it, and this layout reads it. I am not reusing `isOverlayShowing` because taps and timeouts toggle it, and that would make the PiP overlay flicker with ordinary overlay fading. The `subscribe` import looks unused here, so it can go, though I still need to check the rest of the file.

The behaviour the test should pin down, using Robolectric with a real DefaultPlayer bound to a UiContext, is this. PLAYING shows the overlay and ERROR hides it. With the flag set, PAUSED stays GONE but INITIAL_BUFFERING still shows it. Toggling the flag alone should also flip visibility, so I need to confirm the layout reacts to the flag itself and not only to player-state changes.